The wear data-layer listener service, which pushes the code list to the watch when it starts and again on every "/sync" message, depends on an unclearly named helper for its coroutine job. Its sends are also started through a constructor-style block that takes an unexplained null argument. Nobody can easily tell what failure behaviour the service has. The same unclear helper sits in other coroutine scopes in the app. The service should behave as before but read plainly, so that its sync behaviour can be trusted and maintained.

Today DataLayerListenerService is its own CoroutineScope. Its context is Dispatchers.Main plus whatever C0_2.a() returns, and that name says nothing about the job it builds. onCreate starts observing viewModel.wearableCodeSync with the WearAssetObserver. It then calls launch(block = SendCodeListCoroutine(this, null)), and onMessageReceived does the same when the path equals syncPath. The send object is passed as the coroutine block itself and takes a second null argument whose meaning is unclear.

I want the context to use a standard SupervisorJob, so that one failed send does not cancel the scope for later ones. The other scopes that use C0_2.a(), RecursiveFileWatcher and GeofenceTransitionsJobIntentService, get the same replacement so the helper's import can go everywhere. Each launch should become a normal lambda that builds a SendCodeListCoroutine from this@DataLayerListenerService and invokes it. Qualifying the receiver matters: inside launch, a bare this is the coroutine scope. SendCodeListCoroutine needs a matching one-argument constructor and an invoke. It probably has to read the service's viewModel directly, so I drop the private modifier on viewModel; that needs checking in SendCodeListCoroutine. The coroutineContext getter still builds a new job on every access, so each launch gets its own parent, as it does now.

A test should check that one send runs on creation and one on a "/sync" message. Messages on other paths must trigger nothing. The "sync" analytics event should still be logged, and an exception in one send must not stop the next sync from running.